The site manager is the last piece still written against the old service-locator singleton and the old callback vocabulary. The rest of the SDK (beacon manager, site listener, visit tracker) now reaches shared services through the locator's holder instance and uses the new names for zone-site callbacks, the monitor's refresh calls and the crash reporter's listener calls. As a result the site manager no longer builds. I want it moved to the same access path and names so the SDK compiles again. Its behaviour must not change: when it refreshes, what it fires, and in what order.

Right now the site manager gets everything through `ServiceLocator.instance`. That covers the location provider in the constructor, the beacon manager and crash reporter in `restoreCacheTimes`, the settings for the refresh interval and the cache-all and discover-nearby flags, and the monitor for refreshes. It reports to `zoneSiteCallback` using `onDidExitSite`, `onDidSyncSites` and `onDidCacheSites`. It holds a `LocalNotificationListener`. Elsewhere, `BCBeaconManager` and `VisitTracker` now resolve dependencies through `ServiceLocator.Holder.INSTANCE`. The site listener calls `onSitesRefreshed`, `onSitesChanged` and `onSiteEntered` on the zone callback, and `fireNotification` on the notification handler. It also unregisters with `removeListener` on the crash reporter. So this file is simply out of step with the interfaces it depends on.

The fix is a rename pass, not a redesign. I could add a compatibility alias for `instance` or keep the old method names as forwarding defaults. That would leave two vocabularies side by side, and other files have already moved fully to the holder. Matching them keeps a single way in. Each call site gets the same service and the same arguments it had before: `getSettings`, `getMonitor`, `getBeaconManager`, `getCrashReporter`, `getLocationProvider`.

The renames need care, because a wrong mapping would compile and still swap meanings. `onDidSyncSites` becomes `onSitesSynced`, and `onDidCacheSites` becomes `onSitesRefreshed`. That matches how the site listener already maps its cached array to `onSitesRefreshed`. I have to keep the SYNCED/CACHED_AND_SYNCED branch on the synced callback and the CACHED/CACHED_AND_SYNCED branch on the refreshed one. `onDidExitSite` becomes `onSiteExited`, pairing with `onSiteEntered`. On the monitor, the batch call `refreshSitesModifiedSince` becomes `enqueueAllSitesForApp`, still passed `getLatestModifiedSitesAt()`, which may be null. The per-site `refreshSite` becomes `enqueueSiteWithSiteId`. It stays inside the try/catch that only logs, so a failure still leaves the site stale for the next attempt.

Two changes need more thought. First, the beacon manager's registration changes from `addSiteListener` to `setSiteListener`. Set semantics probably replace any earlier listener rather than add to a list. Since `restoreCacheTimes` runs once per construction path, one site manager behaves the same, but I should check that nothing else registers a site listener on the beacon manager. Second, the crash reporter's `addExpiryListener` becomes `addListener`, still keyed by `getClass().getName()`. That key must match the `removeListener` call in the site listener's `onReset`, or the expiry listener would never be removed.

The field type and the public `setLocalNotificationListener` parameter change to `LocalNotificationSiteHandler`. The setter keeps its name, but callers passing the old interface type will need updating. That is a visible API change, and other callers probably need a look. The nested holder form `ServiceLocator.Holder.INSTANCE` is a little unusual, but it is what the other classes use, so I follow it.

Tests should pin down several things. A site with status CACHED_AND_SYNCED fires both `onSitesSynced` and `onSitesRefreshed` with a one-element list. The batch path fires each only when its list is non-empty. With a recorded refresh time or cache-all enabled, a stale cache calls `enqueueAllSitesForApp` once, passing null when no modified date exists, and skips the per-site refresh. A fresh cache with discover-nearby off does nothing. Otherwise a stale site triggers `enqueueSiteWithSiteId`, and an exception thrown there is swallowed. Finally, constructing the manager with a service context registers both the site listener and the keyed expiry listener, and resetting removes the expiry listener.